When saving a note fails because the server can't be reached, the app gives the user no sign of it. The failure is only logged. The user should see a message saying the request failed and to try again. The note screen should stay open so the typed note isn't lost.

Right now the Volley error listener in Notes dismisses the progress dialog and writes the error to the log, and nothing else happens. When a save fails, the user is left on the screen thinking it worked, or with no idea why nothing changed. The same silent pattern probably appears in other screens' error listeners, such as NotesList, MainMap, ManureAppList and GetExportCode, so I'll add the same long toast, "The request failed. Please try again.", in each of them. That is better than a modal dialog. A toast doesn't block the screen, so the user can simply press Save again.

The test should open Notes at a point, stop the service, type a description, and press Save Note. It should answer the dialog's negative button, wait for a toast, and then assert the exact message text. It should also assert that the activity is not finishing, which pins down that the typed note is kept.